The image-picker, crop, permission and camera launchers in MyPageFragment are registered with contract objects of an unclear type, g.a_2. Registration should use the standard activity-result contract type by name, as other screens are moving to, so the wiring is readable and consistent.

MyPageFragment registers four launchers, for the gallery, album editing, permissions and the camera, by calling registerForActivityResult with a MyPageLauncherCallback and a new g.a_2 instance. The gallery, crop and camera launchers pass the integer 4, and the permission launcher passes 1. The name g.a_2 says nothing about what kind of contract it is. The same pattern appears across the project, in InquiryFragment, MainActivity, the archive fragments, MyAlbumEditFragment and others, so this fragment should move to the same name the other files use.

I keep the change narrow. Each construction becomes androidx.activity.result.contract.ActivityResultContract with the same integer argument. The callbacks, their indices 0 to 3, and the ResultLauncher casts all stay as they are. I write the name fully qualified because this file has no import to swap. I could reorder the launchers or rework the casts, but that adds risk for no gain. The thing to watch is that each integer still selects the same contract behaviour. A check should confirm that all four launchers still register, and that the gallery and camera results still reach the right branch of the callback.